The generated binding classes for the list-row layouts use inconsistent, non-standard names for the data-binding base class and its collaborators. The music row binding extends BindingBase, takes a BindingComponent, and uses a CheckedAction for its check box's two-way listener. Other bindings use unclear single-letter names. Because of this the row bindings don't read like ordinary Android data-binding code, and they are hard to follow or check against the framework's contract. The bindings should use the standard data-binding type names throughout, and their behaviour should stay exactly as it is.

Today ItemMusicBinding extends BindingBase, and its static sIncludes is typed as BindingBase.IncludedLayouts. The constructor and the static bind(View, ...) factory take a BindingComponent, and the views come from BindingBase.mapBindings with 7 slots. The two-way path for selectCheck is an anonymous CheckedAction whose onChange reads isChecked() and writes the value into the model's selected flag. These roles map one-to-one onto ViewDataBinding, DataBindingComponent and android.databinding.InverseBindingListener. I am renaming the types in place and leaving the logic alone. That keeps the dirty-bit layout described in the class comment, the 6 observable slots passed to super, and the layout tag check in bind ("layout/item_music_0").

I considered keeping local aliases such as BindingBase subclassing ViewDataBinding, but that keeps two names for one concept. Using the framework's InverseBindingListener directly also means I need its import, which I add next to ObservableBoolean. The constructor arguments are unchanged apart from the component's type, so callers only need their declared types to line up.

The same rename has to go through the sibling bindings, or the shared base and component types won't agree. ItemNewsRecordBinding gets the identical treatment. ItemDefinitionBinding and ItemBookHistoryBinding move from q, unnamed.e, z and single-letter methods to ViewDataBinding, DataBindingComponent, PositionClickListener and the standard method names. Other bindings and the component class itself probably need the same edits, and I still need to check that nothing refers to the old names. A test should bind an item_music_0 view, toggle the check box, and confirm the model's selected flag updates. It should also confirm that a null model or null flag is ignored, and that binding a view with a wrong or null tag still throws.